The display-SDK rewarded video adapter no longer builds against the shared ad core. That core has moved to a new package. Its showable interface, background-task helper and bean class now live there. The base strategy's hooks for enable checks, load results, impressions, clicks, closes and the type tag were renamed. The adapter still uses the old names, so it fails to compile, and the interstitial, banner and native adapters have the same problem. Each adapter should compile and behave exactly as before: same switch and empty-id handling, same routing of SDK events, and the same asynchronous load and show.

Today the adapter extends AdStrategy and implements Showable. Its load first calls super.load. It then bails out through onNoAds in two cases: when isEnabled() is false, with the message getTypeName() plus " no switch", or when the unit id is empty, with "unit id is null". Otherwise it hands the SDK work to TaskRunner.execute. The listener's a, b, c, d and e callbacks check whether the event id matches adUnitId. On a match they call the adapter's own onReady, onNoAds, onShown, onClick or onClose. On no match they look the id up in AdRouter and forward to that AdStrategy. The exception is the close callback, which just removes the id from the router. show is also pushed through TaskRunner.

The problem is that the shared core has moved. AdBean, the showable interface and the background executor now sit under the adlib.core packages. The base strategy's hooks were renamed as well, so the old calls no longer resolve. The interstitial, banner and native adapters hit the same breakage, and they need the same mapping so that all display adapters stay consistent. The native adapter also needs its data interface swapped.

The mapping is one-to-one. isEnabled becomes isSwitchOn, onNoAds becomes reportLoadFailed, onReady becomes reportLoaded, onShown becomes reportImpression, onClick becomes reportClick, onClose becomes reportClose, and the getTypeName override becomes getAdTag. Showable becomes ShowableAd, TaskRunner.execute becomes ThreadUtils.runInBackground, and the AdBean import points at its new package. AdStrategy itself stays imported from app.notification, and RewardInfo stays on app.ads.core, so I leave those imports alone. I could add thin shims on the base class that keep the old names and delegate to the new ones. That would leave two vocabularies in the codebase and hide the dependency on the old package. Renaming call sites directly is cleaner, and the compiler catches anything I miss. I keep the control flow untouched: same conditions, same messages, same log tags, same router fallbacks. That makes this a pure API migration with nothing behavioural to review.

Some edge cases should stay as they are. A null adUnitId still sends every event down the AdRouter branch. Unregistered ids, or router entries that are not an AdStrategy, are still silently dropped. Close for a foreign id still unregisters it rather than forwarding a close. show remains asynchronous and gives no signal when adObject does not hold a String. I should also confirm that ThreadUtils.runInBackground really runs off the calling thread, as TaskRunner.execute did. The comments about load returning before the request depend on that. If it ran inline, ordering would change. Several comments still say TaskRunner and onNoAds; they are worth refreshing, though that is cosmetic.

Beyond the other display adapters, anything else that overrides getTypeName or calls the old hooks also has to follow. That probably includes the base class itself and any adapters for other networks. The router and the callers of show should be checked too, in case they type-check against the old Showable.

For tests, I want to pin a few things down. A disabled switch and an empty unit id must each produce exactly one load-failed report, carrying the same message text, and no background work. A matching id must drive the adapter's own loaded, failed, impression, click and close reports. A non-matching id must reach the routed AdStrategy's matching report, except on close, which should only remove the router entry. getAdTag must still return "disp_rvideo".